In the charge list adapter, the row holder's text fields are called Fee1, Fee2 and Fee3, but they show the trade number, the stake number and the total, not fees. A comment in getView warns readers about the mismatch. The names mislead anyone reading or changing the row binding. The holder fields should be named for what they show, so the mismatch comment is no longer needed. Nothing on screen should change, and the layout IDs can stay as they are.

Right now ListViewItemHolder declares three TextViews, Fee1, Fee2 and Fee3. They are looked up from R.id.txt_Fee1, txt_Fee2 and txt_Fee3 when convertView is created. In getView they are filled from the map keys "tradeno", "stakeno" and "total". The field names don't match that data, so a comment has to explain it, and a comment like that is easy to lose or ignore. I'm renaming the holder fields to tradeNo, stakeNo and total so each name says what it displays. Then I can delete the comment.

I could also rename the layout IDs, but that means changing the XML and anything else that refers to txt_Fee1..3, and I haven't checked where else those IDs are used. So I'm keeping the IDs for now. Each renamed field still binds to the same view ID, in order: tradeNo to txt_Fee1, stakeNo to txt_Fee2, total to txt_Fee3. The map keys and setText calls stay the same apart from the receiver name, so each row shows exactly what it showed before. The holder is a private inner class, so nothing outside this adapter can refer to the old field names. The compiler will catch any reference I miss.

This goes along with similar naming cleanups in the charge activities, such as giving updateView's parameter and the detail JSON object clearer names. There's no behaviour change, so a test would only need to confirm that a bound row still shows tradeno, stakeno and total in the same three views as before.